The theater screens' layout bindings use inconsistent field names for the same widgets. Older ones call the tab indicator magicIndicator and the refresh layout refreshLayout, while newer screens such as VIP perk detail and cost record use mi and srl. Callers have to remember which screen uses which name. The category episode binding should expose the short names mi and srl like the rest.

The episode category binding today holds a CommonTitleBar titleBar, a MagicIndicator magicIndicator, a CustomRecycleView recyclerView and a SmartRefreshLayout refreshLayout. Its protected constructor takes them in that order and assigns each to its field. Newer bindings name the indicator mi and the refresh layout srl, so this one is the odd one out. The names follow the view ids, so the real fix is to change the ids in the layout XML. Otherwise the next regeneration brings the old names back. I rename magicIndicator to mi and refreshLayout to srl, both as fields and as constructor parameters. The order of the parameters stays the same, so the generated Impl subclass only needs its arguments renamed.

recyclerView keeps its name here. The home fragment's list becomes crv, so the two screens still differ on that field. Every activity or ViewModel that reads binding.magicIndicator or binding.refreshLayout has to change. Any binding-expression references in the XML probably need the same change. A compile of the module is the main check. After that, a smoke test should confirm tab switching and pull-to-refresh still work on the episode screen.